The rectify-question list fragment in the "me" module no longer fits the shared code around it. The risk base fragment now exposes its view model and repository under different names, the page-load hook has moved, the request helper and router live elsewhere, and the refresh-layout calls use short names whose meaning is unclear. Sibling list fragments, such as the suggestion and order lists, are already being brought in line. This fragment needs the same treatment so it builds and reads clearly again. It must keep its current behaviour: ten items per page, pull-to-refresh, load-more, and navigation chosen by risk status.

Right now `RectifyQuesListFragment` reads `riskViewModel.repository`, calls `getFeedbackList` on its `api`, and sends the call through `HttpHelper.request` into `feedbackPageLiveData`. It overrides `loadData` to fetch the first page. It drives `refresh_layout` through `OooOoO`, `OooOOo0`, `OooO0oo`, `OooOoO0` and an assignment to `Oooooo`. These names are unclear, and I can only tell what each one does from where it is called. Routing goes through `RouterHelper.getInstance()`. The fragment is being moved to the names the rest of the module now uses.

The sibling `UseSuggestListFragment` gives the target shape. It uses `viewModel` with `repo` and `api`, `network.RequestHelper`, `ARouter`, and readable `SmartRefreshLayout` calls. `OrderFragment` has switched from `HttpHelper` to `RequestHelper.request` and from `loadData` to `initListener`. I will follow those two files rather than add a local shim or keep wrappers around the old names. A shim would leave this fragment as the odd one out, and the old names are probably no longer on the base class anyway.

The refresh-layout calls map by position in the observer and listeners. The two calls at the top of the observer become `finishLoadMore` and `finishRefresh`. The call that takes `it.finished` becomes `setNoMoreData`. The lambda that resets `pageIndex` to 1 becomes `setOnRefreshListener`, and the load-more assignment becomes `setOnLoadMoreListener`. The finish calls still run on every response, before the `isSuccess` check, so the spinner stops even when a request fails. On page 1 the list is still cleared inside the success branch, before the payload is checked. The list endpoint changes to `getRectifyQuesList`. I still need to confirm that this method exists on the api interface and takes the same map of `pageIndex` and `pageSize`.

Moving the first fetch from `loadData` into `initListener` follows the hook rename in `OrderFragment`, whose `initListener` is empty. I still need to check that the base class calls `initListener` after `initData`. If it does not, the first response could arrive before the observer is registered. The routes stay the same: `/login/RiskVerifyPhoneActivity` with `QUESTION_ID` and `subject_id`, and `/paper/QuesDetailActivity` with the string `QUESTION_ID`, `subject_id` and `IS_FROM_M_WEB` false. Only the router entry point changes, to `ARouter.getInstance()`.

I am also dropping `private` from `pageIndex` and `loadQuestions`, as the suggestion fragment does with its `pageIndex`. That lets paging be driven and inspected from outside the class. The empty `companion object` gets braces to match `OrderFragment`, which does not change behaviour. Other fragments in this group will need the same renames, and `HttpHelper` and `RouterHelper` may lose their last callers. I still need to look at whether either is used anywhere else.

A test should pin down several things. A refresh sets `pageIndex` to 1 and sends a map with `pageIndex` "1" and `pageSize` "10". A load-more raises `pageIndex` by one before the request. A successful page-1 response replaces the list, while later pages append to it. The `finished` flag reaches `setNoMoreData`. Both finish calls run on failed responses too. `onRiskStatusChanged` builds the expected route and extras for each branch.